The recipe activities still call the base class's old helpers `setupToolbar()` and `initLayout(...)` and use the old `savedFavorite` field. Those members are being renamed in the shared base class, so each recipe screen has to use the new names to keep compiling and behave exactly as it does now.

Right now `onCreate` in this activity calls `setupToolbar()` before `setContentView`, then `initLayout(savedInstanceState)`. It then reads `prefs.getString(tag, null)` into `savedFavorite` and sets `isFavorite` to true only when that result is non-null. These members probably live in `RecipeBaseActivity`. The other ScrollingActivitys screens touched alongside this one follow the same pattern, so the naming is being aligned across all of them, not just here. I want a pure rename with no change in behaviour. The new names are `prepareWindow()`, `initViews(...)` and `favoriteValue`. The call order stays the same: the window prep before the content view, and view init after it, because lookups need the layout.

I'm doing the rename and nothing more. Moving the favorite lookup into the base class would be tempting, since every subclass repeats it, but that is a larger change. Everything that still uses the old names has to follow, including any screens not yet updated, so that still needs a check across the project. A test should pin down that `isFavorite` is true for any stored string, even an empty one, and false when the key is absent. It should also check that the favorite icon is set only in the favorite case.